The instant player has three problems. The fast-forward and rewind controls are swapped: the button meant to skip ahead moves playback back five seconds, and the button meant to go back jumps ahead. When the opened file is in a format the player can't handle, the activity just sits there with nothing playing and no message. After the activity is left and then brought back, it can keep acting as if it had been torn down. Each button should do what its icon says, unsupported files should tell the user and close, and a returning activity should behave normally.

Two click listeners for the seek controls sit near each other in the setup code. The first one I reach reads the current position from InstantPlayerService.getNowPlayingPosition() and subtracts 5000. It clamps to 0. The second adds 5000 and clamps to nowPlayingTotalTime. Each one then calls mediaPlayer.seekTo and updates the `now` label. The arithmetic in both is fine, but each body is attached to the wrong button, which is why the controls feel reversed. Rewiring the views would also work. Swapping the two bodies is smaller and leaves the view lookups and animations as they are, so I'll move the forward logic, including its `time` local and its clamp through getNowPlayingPositionAsString(), into the first listener and the backward logic into the second. The edge cases stay the same: rewinding below 0 lands at 0, and skipping past the end lands on the total time.

When an intent is handled, playback only starts inside a conditional branch that builds startPlaybackIntent with its "startPosition" argument. If that condition fails, nothing happens. The catch block already shows a LoadStaticFields.getToast message for failures, so I'll add an else branch that shows an "Unsupported format" toast the same way and calls finish(). That way the user isn't left on a dead screen.

The class keeps an isDestroyed flag. Something probably sets it when the activity goes away, and other code probably checks it before touching the UI. Nothing resets it when the activity comes back to the foreground, so I'll override onResume to set it to false before calling super. I still need to check where the flag is set to true, to make sure resetting it in onResume matches that lifecycle. Tests should check that each seek button moves playback in the right direction and clamps at 0 and at the total time. They should also check that an unsupported file shows the toast and closes the activity, and that the flag is false after the activity resumes.